The zikr list screen has three problems with cloud sync and account display. After one tap on restore, the restore runs again every time the device reconnects, not once. When the device is offline at that tap, the spinner stays up with no end. When the user taps backup, the spinner disappears at once instead of when the backup finishes. For a signed-in account with no profile photo, the text "null" is loaded and saved as if it were a photo address. Each tap should give exactly one restore, the spinner should reflect real progress, and a missing photo should count as no photo.

For restore, the screen registers a value listener on ".info/connected" with addValueEventListener and never removes it. That reference fires on every connectivity change, so each later "connected" event starts backupManager.getFromCloud again. I want the listener to remove itself in onDataChange as soon as connected is true, before the restore starts. A single-value read is not an option here because I still want to wait if the first report says offline. In the offline branch I now call hideProgress, so the restore waits quietly for the connection with no endless spinner. A possible weak spot is tapping twice while offline: each tap adds its own listener, so both restores run when the connection returns. That matches "one restore per tap".

For backup, the code calls backupManager.backup { hideProgress() } and then calls hideProgress again right away. The second call hides the indicator before the backup finishes. I drop it so that only the completion callback hides it.

For the photo, auth.currentUser?.photoUrl.toString() calls toString on a nullable Uri, and that gives the string "null". This string goes to Glide and to prefs.setAccountPhoto. Changing it to ?.photoUrl?.toString() passes a real null, so Glide loads nothing and the stored photo is cleared. I need to check that setAccountPhoto accepts null. The sign-in listener and the online repository's user record have the same String.valueOf pattern and need the same null handling. Tests should check three things: a user with no photo URL stores no photo, not "null"; a second connectivity change after a restore does not start another one; and the progress stays visible until the backup callback runs.